The investor list page's ids have misleading names. The second id travels under the "param_uid" extra and lives in a field called userId, so it reads as a user id, but it is really the id of a goods item. The first id is the player, yet it is only called id or targetId. Callers building the intent can easily pass the wrong value. The ids should be named for what they are, and the misspelled local used when appending a page should be fixed. Nothing should change at runtime: existing callers and the stored extra keys must keep working.

Right now createIntent takes id and uid and stores them under "param_id" and "param_uid". onCreate reads them back into targetId and userId, closes the page with a "参数错误" toast if either is not positive, and later passes both to investorApi.getBuyerList along with the mode (1 for enrollment, 2 otherwise), the page size 10 and the page-end cursor. The values themselves are fine. The trouble is the names. "uid" and userId say user, but the second value is a goods id, and "targetId" does not say that the first value is the player. Anyone writing a new call site has to dig into the API to learn which id goes where.

I'll rename the createIntent parameters and the fields to playerId and goodsId, and fix biginPosition to beginPosition. One option is to also rename the extra keys to match, but I'm leaving "param_id" and "param_uid" as they are. The keys are probably shared convention strings, and changing them would mean touching every place that builds or reads this intent, for no change in behavior. Keeping them means the only mismatch is inside this class, where the getIntExtra calls make the mapping plain. The javadoc loses its mention of "id and uid", so it no longer repeats the old naming, and still says that both ids must be positive.

The parameter order stays player first, goods second, and it matches what getBuyerList already receives: the field filled from "param_id" comes first and the one from "param_uid" comes second. So existing callers of createIntent, which pass arguments by position, keep working without any edit. I should still look over those callers to check that none of them was passing a real user id as the second argument. The new name would make such a call look wrong, and that is exactly the confusion this rename is meant to expose. The positivity check, the default true for isEnrollMode, and the header-offset math in notifyItemRangeInserted all keep the same logic.

Since this is purely a rename, behavior should be identical. A test worth keeping pins down that createIntent puts the player id under "param_id" and the goods id under "param_uid", that onCreate finishes when either one is zero or negative, and that getBuyerList receives player then goods in that order.